AngeChartView crashes or misbehaves when it is created from code with only a Context, because its paints are never set up in that case. It also mis-computes the point spacing when the data list has fewer than two entries. Both creation paths and small data sets should draw without crashing.

Right now the single-argument constructor only calls super(context), and its own comment says the paints are left null. Those paints are created only in the constructor that takes an AttributeSet. So a view built in code probably hits a null paint once onDraw runs paintCircle.setColor. The cleanest fix is to delegate with this(context, null) so there is one initialisation path. That is better than copying the paint setup into both constructors. I should still check that the attribute constructor handles a null AttributeSet, for example when it reads styled attributes.

In onDraw, xp is (width - offsetx * 2) / (datas.size() - 1), guarded only for a null list. A single entry gives a division by zero, and an empty list gives a negative spacing. I'll also treat a size below 2 as a spacing of 0. Tests should cover constructing with only a Context and drawing with empty and single-element data.